The plain displayStoreStatus variant reads its waiting-time cap from the store's "waitingGroup" field. Every other variant reads "waitTimeCap". Because of this, stores shown through the plain variant get capped by an unrelated number. The plain variant should use "waitTimeCap" like the rest, so waiting times display consistently.

In the plain variant's waiting-time path, table_waiting_sno is loaded from storeJson's "waitingGroup" when that key exists. That value is then used as the cap, and a value of 0 or below disables capping. The doc comment even records this as a known difference from the other variants. "waitingGroup" probably holds a group count, not a time limit, so the cap here is essentially arbitrary. I will switch the lookup to "waitTimeCap" and rewrite the comments to match. I am choosing this over keeping "waitingGroup" as a fallback, because a fallback would carry the wrong semantics forward.

Edge cases: when "waitTimeCap" is missing, table_waiting_sno stays 0 and capping is off. A store that sends only "waitingGroup" will therefore lose its accidental cap, which is the intended result. The "waitTimeCounter" handling stays as it is. I still need to check whether other callers or the JSON producers rely on "waitingGroup" in this path. A test should pin down three things: a positive "waitTimeCap" caps the displayed time, "waitingGroup" has no effect, and a missing or non-positive cap means no capping.